The fragments in the payment and application-detail screens all do the same three jobs: they send a form request to a service endpoint, parse the XML reply, and decode JSON arguments. Each one reaches these jobs through its own helper with its own naming, such as sendRequest, fetch or invocaServizio, and parseResponse or parse. Exceptions and handlers come from scattered packages. We want every fragment to go through one shared HTTP and XML entry point and plain Gson, so the code reads the same everywhere and later fixes to request handling land in a single place.

In RicercaPeriodoFragment the network work goes through ServiceClient.sendRequest, with the endpoint, the postData map, the cookie and srcPortal. The reply is then parsed with ServiceClient.parseResponse, first into responseHandler. On a SAX failure it is parsed again into a SegnalazioneHandler. The Lavoratore and DatoreLavoro arguments are decoded with GsonParser().fromJson and a TypeToken, and each result is cast to a nullable type. The sibling fragments do the same things under other names. DettaglioPagamentoFragment uses fetch and parse, and DettaglioAccoltaFragment uses invocaServizio, parse and tracciaEvento. The accolta screen even imports a differently named SessioneUtenteTerminataException. The cause is not a bug in any one screen. It is this spread of names, which makes the shared behaviour hard to find and to change.

I am moving every call site to one client in app.core. InpsHttpClient.postForm does the request, InpsHttpClient.parseXml does the parsing, and pingEndpoint does the tracking calls used elsewhere. SessionExpiredException and SegnalazioneHandler come from app.core too. For JSON, plain com.google.gson.Gson is enough: the call sites only use fromJson with a Type, so a wrapper adds nothing. I could instead keep ServiceClient and add aliases, but then two names would remain for every operation, and that is exactly what I want to get rid of. The progress dialog factory method becomes newInstance, which fits Android fragment conventions. In this file that is ProgressDialogHelper.ProgressDialogFactory.newInstance.

The control flow must stay exactly the same. The isCancelled guard still skips parsing of the main response, and the fallback parse into SegnalazioneHandler still runs inside the SAX catch. Its own failure still sets the IO flag. The casts to Lavoratore? and DatoreLavoro? must still accept a null from Gson when an argument is missing. I am assuming that postForm takes the same argument order as the old call, including the cookie and the app version. I still need to check that in the new client, and also that parseXml throws SAXException the same way the old parser did, because the fallback path depends on it.

The other fragments need the same swap, and the files that are not yet updated need it too. Once nothing references the old zm and xe classes, they should be removed. A test should show three things for this screen. A well-formed XML reply fills responseHandler. A malformed reply that carries a Segnalazione sets hasSaxError and fills segnalazione. Null JSON arguments produce null models without a crash.